On Android 13 and later, the alarm screen registers its receivers for the selected station and for turning off the alarm switch without saying whether they are exported. They should be receivable only by the app itself, registered the same way as the app's other in-app broadcasts.

ActivityDespertador calls registerReceiver directly with a plain IntentFilter for "Activity.Despertador.Emisora.Seleccionada" and "Activity.Despertador.Desactivar.Switch". That form never states exported or not-exported, and on API 33+ these in-app messages should be registered as not exported. BroadcastRegistry.register already exists to wrap registration. I'm making it branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, falling back to the old call below that. Routing both calls through it, instead of adding the flag inline with a version check here, keeps the rule in one place. ActivitySplashScreen gets the same treatment. IntentFilter is then no longer used in this file, so I drop the import.

The comment about balancing with unregisterReceiver in onDestroy still holds, because the helper doesn't unregister anything and the caller still does. SearchTest registers its own receiver directly, so it needs RECEIVER_NOT_EXPORTED added by hand. A test should confirm the alarm screen still receives station-selection and switch-deactivation broadcasts sent from inside the app on API 33+.